When a closed task is stored offline, the local task copy is set to status 3 outside any transaction on the Realm instance it came from. Realm rejects changes to managed objects made outside a write transaction, so the status update fails. The exception is only logged, so the failure goes unnoticed. The local task should reliably end up with status 3.

Right now the method writes the offline helper record inside `realm.executeTransaction`, then looks up the `ResultTasks` row by `taskId` through `realm`. It assigns `taskStatus = 3` directly on that managed object and then saves it through `dbHelper.mRealm` in a separate transaction. The assignment happens outside a write transaction of `realm`, which owns the object. Realm throws in that case. The surrounding try only logs the exception, so the status never changes and the caller is never told.

The smallest fix is to wrap the assignment in `realm.executeTransaction`, so the object is changed within a write transaction of its own Realm. I leave the later `dbHelper.mRealm` save in place, since I'm not sure what it adds. Whether `realm` and `dbHelper.mRealm` are the same instance still needs a look. If they are, the double write is redundant but harmless. A test should check that after the call the stored task with that `taskId` has status 3.